When a flexible in-app update is offered on the home screen, the listener that watches the download stays registered with the update manager for good. Nothing ever removes it. After the download finishes, that listener keeps holding onto the presenter. If the flow is started again, another listener is stacked on top. The home screen should stop following install state once the update has downloaded and the restart prompt has been shown.

Right now HomePresenter starts the flexible update flow by calling appUpdateManager.registerListener with an inline lambda that forwards to handleDownloadState. When the status reaches InstallStatus.DOWNLOADED, that method calls homeActivity.showDownloadSnackbar. The lambda is created in place and no reference is kept, so it can never be unregistered. It lives as long as the manager does and captures the presenter, and probably the activity too. Each new pass through the FLEXIBLE branch registers another lambda, which could stack up duplicate snackbar calls.

The cause is simply that the callback has no stable identity. I'll keep the listener as a final field, installStateListener, which still delegates to handleDownloadState with the appUpdateManager field. The registration then uses that field. handleDownloadState unregisters it before showing the snackbar. Unregistering on DOWNLOADED matches the comment's intent: the listener exists to catch that one state. The field reads appUpdateManager lazily inside the lambda, so it's fine that the manager is assigned later. Registering the same instance twice should not stack, though that depends on how the Play Core library handles duplicates and still needs a check.

The listener stays registered if the user cancels or the download fails. Whether it should also be removed when the activity is destroyed is worth a look. A test should fake an AppUpdateManager that emits DOWNLOADED and check two things: the snackbar is shown once, and unregisterListener is called with the same instance that was registered.